When an AnnieX live page is closed while one of its sockets is still open, a frame that the server sends after the close can still be delivered into the page's WebView. A closed page should receive nothing more from its sockets. Closing it should release the page's bridge as fully as closing a popup does, including the sockets' listener and container. The WebView must still be destroyed. Otherwise a destroyed page gets JavaScript evaluated into it, and the socket listener outlives the page it belongs to.

Today `AnnieXLiveFragment.release()` logs, calls `super.release()` and then clears `lifecycleListeners`. According to its comment, `super.release()` drops the bridge methods added in `registerBridge`. Nothing here says it detaches a socket the page opened through `connectSocket`. The likely failure is that the socket's listener stays attached. A message that arrives once the activity is destroyed is then posted to the main looper and evaluated into the dead WebView. Clearing the bridge methods alone does not stop that.

The popup close path already tears a page's bridge down completely. It drops the registered methods, the sockets' listener and the container. So I route `release()` through `notifyPageShown()`, which does that release for a closed popup, and stop calling `super.release()` directly. I keep `lifecycleListeners.clear()` after it, because that teardown may still notify them. I still need to confirm that `notifyPageShown()` covers everything `super.release()` did, above all destroying the WebView, or the page leaks. Writing a separate socket-only cleanup in the fragment would repeat logic the popup path already has, and would probably miss the container.

The test should pin down the ordering race. It opens a real WebSocket from the page against a mock server and takes the server-side socket. It then destroys the activity. After that, the server sends "late" and then closes, and the test waits until the server sees the closing handshake. Then it runs the main looper one task at a time, checking after each task that the last evaluated JavaScript never contains "late". This catches a frame that was already queued as well as one delivered afterwards. Finally it asserts that `wasDestroyCalled()` is true, so the new path still destroys the WebView.